When a station closes the business day while a background sync is running, the sync can read the store from the server before the close lands there and apply it here afterwards. Today this is hidden by a special case in the batch check: any batch id older than the one this station last saw is overridden and the day is forced closed. That special case also throws away a genuinely older batch id coming from the server. Closing the day should be atomic with respect to syncs, so a sync never sees a half-closed day and the station always follows the server's batch.

Right now, the batch check compares `getBatchId()` against `checkedBatchId`. When the two differ and the new batch is lower, it assumes the data was read before this station closed the day. It then sets the batch id back to `checkedBatchId`, clears `openedBy` and `openedOn`, and returns. When the batch is higher, it calls `close()`. Meanwhile the close-day path takes only `synchronized (this)`. Inside that lock it builds the close report, calls `storeClient.close` on the server, and on success bumps the batch id, sets `checkedBatchId`, notifies the order manager and saves. Nothing stops a sync from fetching the store from the server during that window.

The real cause is that race. A sync can pick up pre-close server state while the close is still running. It then writes that state over the freshly closed local store, and the batch id goes backwards. The lower-batch branch only patches the symptom after the fact. It also can't tell a stale read from a server that really does report a lower batch, and it quietly discards the server's value in both cases.

The fix I want is to run the close under the store manager's lock object, outermost, with `synchronized (this)` nested inside. Syncs that read the store from the server take that lock, so they would wait until the server close and the local batch bump have both finished. Opening the day probably already takes this lock, and I should confirm that so the two transitions line up. With the race gone, the lower-batch special case can go, and the check goes back to treating only a higher batch as a reason to call `close()`. I'm not going with a cleverer batch comparison, such as timestamps or remembering a "just closed" flag. Guessing after the fact whether incoming data is stale is exactly what fails now, and serialising the two operations removes the question.

Lock ordering needs a look. I take the store manager lock before the store's own monitor. Any path that holds the store's monitor and then asks for the store manager lock could deadlock against a close. I need to check the sync code and anything else synchronized on the store for that ordering. The `PaymentClient().closeBatch` call stays outside both locks, which keeps the payment round-trip from blocking syncs. But `storeClient.close` is a network call made while holding the store manager lock, so syncs stall for its duration. I accept that, since a close is rare and short compared with the damage of a reverted batch. The `closing` flag and its `finally` reset keep their behaviour, just one level deeper.

With the branch removed, a lower batch now falls through. `changed` is true and the `batch > checkedBatchId` test fails, so `close()` is not called, and the rest of the method handles it the same way as any other changed batch. I should check that this rest-of-method path behaves sensibly when the server really does move the batch backwards, rather than assuming it.

A test should run a sync concurrently with a day close and assert three things. The sync blocks until the close completes, the local batch ends at the old value plus one, and `openedBy` and `openedOn` stay cleared. A second test should feed the batch check a server batch lower than `checkedBatchId` and confirm it is no longer silently overwritten with the local value.